After switching the study plan to a different book on the home screen, the review count can be wrong. The query for the previously selected book keeps answering, so its words can overwrite the count for the new book. The review number should reflect only the currently selected book, and a test should cover this.

In HomeFragment, every new value of mViewModel.grade calls mViewModel.getWords(s) and attaches a fresh observer to it, bound to the activity. The old LiveData for the previous grade is never detached, so each grade ever chosen keeps a live query. Whenever the word table changes, every one of those observers fires and recounts the review total. Whichever fires last wins, so the counter can show the old book's studied words. I will keep the current LiveData in a field, gradeWords, and call removeObservers on it with the same activity before I subscribe to the new one. That is simpler than deduplicating counts or checking the grade inside the callback.

For the test, I wait for the first book's words to load. Then I mark two of its words studied directly in SQL and refresh the invalidation tracker, and wait until the review label reads "2". After that I switch through the plan dialog to 小二.下册.必会字词3, wait for its words, idle the looper, and assert the label reads "0". This proves the old book's query no longer drives the count.